The file picker adapter sends row clicks and rejected selections to a second, separate action listener on the media list fragment instead of the fragment's main listener. The other adapters and callbacks already use the main listener. Route these events through the main listener so the picker and the file list behave the same way and the code builds against one callback contract.

Today a row click in `FileSelectorAdapter` casts `this.listener` to `PickerCallbacks` and calls methods on `fragment.actionListener`, typed `MediaListFragment.ItemActionListener`. A folder in picker mode calls `selectByName`. A checkable row toggles its selection. Other folder and file rows call `openFolder` and `openFile`. The uncheck path calls `onSelectionRejected`. Meanwhile `FileListAdapter` and `PickerCallbacks` go through `fragment.listener`, the `MediaListListener`, whose methods are being renamed. That interface is also gaining a way to open a media item in the compressor and a way to clear the file list. Keeping a second listener means two contracts to keep in sync, and the fragment probably no longer provides the old field or type. I need to check that.

I'm mapping each call onto `MediaListListener`. `selectByName` stays as it is. `openFolder` becomes `addFolder`, which matches what `FileListAdapter` already does for folders. `openFile` becomes `openVideoCompressor`, matching that adapter's file path. `onSelectionRejected` becomes `clearFileList`. I'm keeping the local variable name and its null guard in the uncheck path, so a missing listener there still does nothing.

The uncheck path dereferences the listener without a check, and the in-code comment notes it must be non-null. A test should click each row kind and confirm the matching listener method runs once. It should also confirm that a rejected selection calls `clearFileList` only when a listener is set.